The recycle-bin cleanup job depends on database access classes whose names and packages do not match the rest of the app. Each one calls its underlying database helper by a different field name. The recycle-bin access should sit with the recycle-bin feature and follow the same naming as the other stores. The cleanup job has to keep working the same way: it clears photos that have been in the bin for more than seven days.

Right now the job gets its data access through the deleter's `dao` field, a `RecycledPhotoDao`. It casts `dao.dbHelper` to `DatabaseHelper` and queries `photo_recycle_bin` for rows where `deleted_time < ?`. The cutoff is the current time minus 7 × 86400000 ms. It wraps the result in a `RecycledPhotoCursorHolder` and copies every row into `retainedPhotos` before the try-with-resources block closes the cursor. Other stores in the app already use `primary` for the helper field, where this code and code like it use `dbHelper`, `openHelper` or `databaseHelper`. The recycle-bin classes also live in loose top-level packages instead of under `app.alvavel.recyclebin`. This is a consistency refactor, so I am only switching this job to the reorganised types: the deleter's helper is now exposed as `recycleBinDbHelper`, and the cursor wrapper is now `RecycledPhotoCursor`. I will not touch the query or the loop.

Some things must not move. The strict less-than means a row deleted exactly at `expireTime` stays in the bin. The cursor is also fully read and closed before any delete runs. The deleter has to expose the new field, and the other callers that read `dbHelper`, `openHelper` or `databaseHelper` need the same rename. A test should check the cutoff boundary (a row just before `expireTime` is collected, a row at it is not), check that the collected rows carry the same `RecycledPhoto` data as before, and check that the cursor is closed before deletion starts.